Tapping submit on the requisition form crashes if the existing record has not been loaded, for example when the lookup has not returned or has failed. In that case the form should be treated as a new requisition, with the usual checks such as the "请选择领用人" prompt. Separately, the minus buttons for the five item quantities (MT3, MF4, MF8, MF50, MSQZ6) can still push a count below zero when it starts at a value other than exactly zero. Counts must never go negative, because the displayed total and the submitted quantities depend on them.

In the submit handler, both paths of the outer if/else decide between a new requisition and an update with the same test. They check `qrcodesListBean.getData()==null` or an empty `getRmoId()`. The comment above it says a missing record or empty rmoId means `update()` posts a new one; otherwise `putupdata()` sends back the loaded record. The test reads `getData()` without first checking that `qrcodesListBean` exists. I expect that field is only assigned once the record lookup's response is parsed, so a submit before then, or after a failed lookup, throws a NullPointerException instead of taking the new-requisition path.

The fix that matches the comment's intent is to add `qrcodesListBean==null` as the first disjunct in both places. Short-circuit evaluation then covers `getData()` and `getRmoId()`. A null bean falls into the same branch as null data, which checks `RectifierPersonids` and shows "请选择领用人" when it is empty. I could initialise the bean to an empty instance instead, but an empty bean's `getData()` would probably still be null. That hides the state rather than naming it, so the explicit check is clearer. `getRmoId()` itself could also be null, which `.equals("")` would not handle. That is worth a look, but I'm keeping this change to the missing-bean case.

For the quantities, each minus handler toasts "数量不能小于0" only when the value equals 0 exactly, and otherwise decrements. A value above 0 but below 1, or a value that is already negative, passes that test and the decrement takes it lower. That can happen if these fields are fractional or are read back from what the user typed into the EditText. I haven't confirmed the fields' type. The total `etheji1` is a double summed from them, which suggests fractional values are possible.

I prefer clamping the decrement to `Math.max(0, value - 1)` over widening the guard to `<= 0`. Clamping guarantees the invariant at the point of mutation, and it leaves the existing toast behaviour at exactly zero unchanged. After clamping, the handler still writes the value back into its EditText (`et_MT3`, `et_MF4`, and so on) and recomputes `tv_hejihuanye`, so the display stays consistent. The same edit goes into all five handlers. If the fields are int, `Math.max` keeps that type. If they are double, the result is double, so the assignment compiles either way.

Tests should cover three things. Submitting with `qrcodesListBean` still null must not crash and must follow the new-requisition path, showing the 领用人 prompt when no person is picked. Pressing minus at exactly 0 must show the toast and leave the value at 0. Pressing minus from a value between 0 and 1, or from a negative value, must end at 0 for every item, with the total updated to match.